Confirmation and warning dialogs across the cube and dimension designers call MessageUtil.displayMessage with bare integers for the message type, the option type and the returned answer. This hides intent and invites mistakes. The calls and answer checks should state plainly which dialog type and which answer they mean.

In the HOLAP stat-group table, renaming a group that other measures share asks the user whether to rename them all. The call passes 2 and 0 and then tests choice == 0. Those numbers happen to match JOptionPane.WARNING_MESSAGE, YES_NO_OPTION and YES_OPTION, but nothing in the code says so. A reader has to know that MessageUtil probably passes them straight to JOptionPane. Elsewhere the same 0 means OK_OPTION, and in the sorting panel the test is choice == 1, meaning NO_OPTION. That makes the literals easy to misread.

I will swap in the JOptionPane constants and import JOptionPane. The values do not change, so behaviour stays the same. I still need to check that MessageUtil's parameter order really is message type first, then option type. The same cleanup applies to the sibling panels: delete confirmations, sorting warnings, aggregation-table prompts and the single-argument warnings. A test, if one exists, should confirm that only a yes answer sets measureGroupSet and renames the group.